The view lookups across the app's activities, list item classes and tests still carry explicit casts on `findViewById` results. Newer Android tooling flags these as redundant, which clutters the code and its warnings. The lookups should read cleanly with no behaviour change.

In ExitActivity, `onCreate` casts `findViewById(R.id.adView)` to `NativeExpressAdView` and `findViewById(R.id.btnExit)` to `TextView`. Since `findViewById` became generic (`<T extends View> T`) in newer SDK levels, the cast is inferred from the declared variable type, so these casts are redundant noise. The same pattern appears in MainActivity, CheatDetailActivity, the `Header` and `ListItem` view holders, and CheatDetailActivityTest, so I'll clean them all up together for consistency. This probably depends on the project already compiling against an SDK where the generic signature exists, which I should confirm in the build config.

I'll drop only casts whose target is a typed variable or field, or a method's declared return type, as in the test's `list` helper. Where the result is used inline, as in the test's `((TextView) page.findViewById(R.id.txtIntro)).getText()`, inference has no target type, so that cast must stay. Runtime behaviour is unchanged: the implicit cast still throws `ClassCastException` on a type mismatch. No new test is needed. The existing Robolectric tests that build CheatDetailActivity and check its title, intro, image, row count and ad visibility should keep passing and confirm that the lookups still resolve.